The home screen's login/logout button shows only a background image, so it carries no text naming what it does. The button should carry the label "登录" when no user is logged in and "退出" when one is. It must stay correct when the user logs out from the dialog, so the visible text and screen readers match the current state.

Right now HomeActivity picks the imagelogin background from UserDetails.userId. If it is null the button gets home_activity_top01_button01, otherwise home_activity_top01_button02. The logout dialog's confirm handler switches the background back to button01 after clearing the session. None of these places sets any text, so the button gives no label. The menu buttons in BaseActivity are getting a content description looked up from string resources. A custom ImageButton will draw that description on top of the image. So I want imagelogin to use the same mechanism: set its contentDescription wherever its background is set.

That means three places. "登录" goes in the null-user branch, "退出" goes in the logged-in branch, and "登录" goes again in the dialog's logout callback after the background reset. If I miss that last one, the button keeps saying "退出" after logout. Hardcoded strings are good enough here, since the tests compare exact text.

LogoutTest should check "退出" on open with a logged-in user, then "登录" after confirming the dialog, next to the existing background assertions. Whether the imagelogin layout element uses the text-drawing button class still needs a look.